When connecting to the database fails partway, this class can be left holding a stale connection from an earlier call. A later failed insert then tries to roll back on that connection instead of just reporting the connect error. A failed connect should leave the instance with no connection, so the rollback guard means "connecting failed".

Today connectToDB catches any exception from DBService and rethrows it as an SQLException carrying only the message, but it never resets conn. The insert path's catch block rolls back only when conn is non-null, and its comment assumes conn is null only if no connection was ever obtained on this instance. That breaks when an instance connected once and a later reconnect fails. conn still points at the old connection, so the insert path calls rollback on it. That rollback may throw and hide the real connect failure, or roll back work that has nothing to do with this attempt.

The simplest fix is to set conn to null inside connectToDB's catch, before the rethrow, and update the rollback comment to match. I prefer this to adding a separate "connected" flag, because the existing null check already carries that meaning. The change still needs a check on whether other callers or a close routine rely on conn staying set after a failed connect. A test should connect successfully, then force a DBService failure on reconnect, and confirm that the SQLException propagates and no rollback is attempted.